Tests that simulate AppLovin interstitial load failures have to build an error with a placeholder message, "test", that nothing checks. The error's code alone should be enough to build one, so failure-handling tests stay short and show that only the code matters.

The test loops over pairs of codes and expected reasons, such as 204 and -5001 mapping to "NoFill", -1000, -1001 and -1009 to "Offline", -5209 to "InternalError" and 0 to "Unknown". For each pair it passes a `MaxError` built from the code plus the string "test" into `HandleInterstitialFailedToLoad`, then checks the "adEvent " lines sent to GameAnalytics. The message never matters there: the classification seems to depend only on the code. The message argument is noise, and it suggests the reason text might come from it.

I plan to let `MaxError` be built from a code alone, probably in whatever test-side or stub definition the project uses, and call it that way here. I still need to find every other place that builds a `MaxError` with two arguments and either update them or keep a two-argument form. If the message is dropped, I also need to check that nothing in the manager reads it, for example when logging, so it never sees a null. The test should still pin down that each code produces the same reason as before.